Every answer tap on the quiz question screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps wrong answers over and over, or works through many questions, builds up native media players that are never freed. On some devices this can exhaust the media resources, and sounds may stop playing or errors may show up. Each answer sound should still play as it does now, once per tap, but it should give its player back when it finishes. This should hold on every question screen.

In R268, the correct-answer handler opens the next question with startActivity and then calls MediaPlayer.create(R268.this, R.raw.correct) and start(). Each of the three wrong-answer handlers shows the "wrong" toast, creates a player with R.raw.wrong, and starts it. Every player is a local variable, no reference is kept anywhere, and release() is never called. Each tap therefore leaves a native player alive until the garbage collector gets to it, or longer. Other screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so the same fix goes on each of them.

I plan to attach an OnCompletionListener right after create() that calls release() on the player it receives. This keeps each sound independent. Quick repeated taps still overlap as they do today, and the correct sound keeps playing after the next activity covers this one. Holding a single player field and releasing it in onDestroy would cut off the correct sound when the screen goes away, and it would change how overlapping taps behave. It would also mean new lifecycle code in dozens of nearly identical classes. A one-line listener per call site is the smallest change that is uniform across all of them. I use an anonymous class instead of a lambda, in case the project's Java level doesn't support lambdas; that still needs a check.

One edge case: MediaPlayer.create can return null if the resource fails to load. Today's code would already throw on start() in that case, and the listener call now comes first, so the failure point moves but nothing new breaks. A player whose playback errors out still gets the completion callback, because no error listener is set, so it is released as well. A test should confirm that each sound plays once per tap and that many taps in a row don't leave a growing number of players. It should also confirm that the correct sound still plays fully after the next question opens.